In UCZmxyHelper, two methods assign a result to a local variable only to return it on the next line: the encrypted state string and the ZmxyState parsed from JSON. Static analysis flags this pattern. Both methods should return the value directly, with behaviour unchanged and the surrounding logging left alone.

The state-building method serializes a ZmxyState with Gson, encrypts the JSON through UCZmxyEncryptUtil.encryptMode, stores the result in encryptState and then returns it. In resolveZmxyStateFromState, the Gson.fromJson result goes into zmxyState inside a try block before being returned. Neither local is used for anything else. I return each expression directly. The call order stays the same, and the JsonSyntaxException catch still covers fromJson, because the call stays inside the try.

The same cleanup goes through sibling classes, so I keep each edit purely mechanical. In this file I don't touch the comments or the error log, which records only the length of the decrypted source because the decrypted content holds a real name and ID number. There is no logic to test beyond the existing round-trip: an encrypted state should still resolve to the same ZmxyState, and malformed JSON should still reach the catch branch.